Dragging onto layout parts gives the wrong answers. A part is treated as a valid drop target only when the active owner policy already holds its transform, not when the owner would accept it. So legitimate targets get root feedback and drops onto them are refused. The drag cursor follows the owner's general enabled state instead of whether the cursor should be shown. The check that a drag belongs to the current owner builds a whole handler just to read its UUID. Hover feedback, cursor state and drop acceptance should all reflect whether the owner accepts the target, without side effects.

Right now DragHandler asks the owner policy `hasElement(targetTransform)` in three places. Two are in hover feedback: once when a `LayoutPart` becomes the primary part, and once when computing `valid` for the canvas case. The third is the drop path, together with `loader.getOwner() != null`. "Has element" is a membership question, but at all three points I need to know whether the owner would accept this transform as a target. That is why parts the owner doesn't already contain are rejected. The cursor is enabled from `getOwner().isEnabled()`, which is a broader state than cursor visibility. The ownership test compares `createHandler().getUuid()` against the drag UUID, which means constructing a handler on every check.

I'll switch the three membership checks to `isValidTarget`, the two cursor calls to `isCursorEnabled`, and the UUID comparison to `getDraggedElement().getUuid()`. I prefer asking the policy directly over making `hasElement` looser, because other callers may rely on its membership meaning. Reading the UUID from the dragged element avoids whatever handler construction does, which is probably more than a getter should. `createHandler` itself stays in the drop path, where a handler is actually needed.

Ordering matters in the drop path. `dp.setElement(node.getTargetTransform())` runs only after the target check passes. So `isValidTarget` must judge the transform passed in and must not depend on the element already being set. The null handling stays as it is. The hover paths rely on the owner being non-null because `isDragOwned` requires an owner, and the drop path still guards `loader.getOwner() != null`. I still need to look at whether `getDraggedElement()` can return null during a drag; if so, the UUID comparison would throw where the old code didn't. `LayeredContentPart` hosts keep short-circuiting to valid feedback, and the fallback of giving the root the feedback when a canvas is not valid is unchanged.

The policy class has to provide these three queries with those meanings, and I should check for other callers of `hasElement`/`isEnabled` used in the same sense. Tests should cover three things. First, hovering over a layout part whose transform the owner accepts but doesn't hold makes it the primary part, and a drop onto it goes through. Second, a canvas that isn't accepted sends feedback to the root, while a layered content part is always valid. Third, the cursor-enabled flag follows the cursor query, and the ownership check passes or fails on the dragged element's UUID without creating a handler.